Reply rows in the child comment list sometimes look wrong when scrolling. Once a reply has been shown in its pending or failed state, a later reply that reuses that row can still show the retry prompt, hide the reply action, or keep the altered background, even though it posted fine. The kudos label is also wrong: for a reply that cannot take kudos yet, it still turns blue or dark based on the user's kudos status, so it looks tappable. Every row should show only its own state, and disabled kudos should look disabled.

In `SayViewHolder`'s binding, the branch for a reply that has been posted makes `RL_kudos` clickable and visible, sets the label colour to `black_text_xx`, and fills in `TXT_rplyTime`. It never undoes what the other branch probably sets for a pending or failed reply: `txt_retry_for_reply` shown, `rl_reply` hidden and a different background on `rl_reply_comment`. RecyclerView reuses holders, so those values carry over to unrelated rows. Later in the same binding, the label colour is chosen only from `item.getUserKudosStatus()`. That overwrites any disabled colour set earlier, so a reply with kudos turned off still looks like it can be tapped.

For the posted branch I hide `txt_retry_for_reply`, show `rl_reply` and restore the background. I don't hard-code a drawable resource for the background. I capture `rl_reply_comment.getBackground()` in the holder constructor, which is whatever the layout inflated, and put that back. This keeps the layout as the single source of the default style. I use `setBackgroundDrawable` because it works on older API levels too. Whether `setBackground` would be fine depends on the min SDK, which I'd need to check. One risk: if some code mutates the shared drawable, for example by tinting it, the restored drawable carries the change. From what I know, the other branch replaces the background rather than mutating it, but that still needs a look.

For the label, I check `RL_kudos.isClickable()` before the status check. When kudos is not clickable, the label gets `black_text_xxxx` as a disabled look. Otherwise the blue or `black_text_xx` choice stays as it is. This relies on clickability being set earlier in the same bind for every path, so each branch must set it explicitly. A test should bind a failed reply and then a posted reply to one holder. It should assert that the retry text is gone, the reply action is visible and the background equals the captured default. A second case should check that a non-clickable kudos row keeps the disabled colour whatever the user's kudos status is.